Selecting a race type on the time-standard screen misbehaves: the first selection event re-fills the race-type spinner instead of simply arming it, and nothing loads. The first event should only arm the spinner; later selections should load the matching race type's data.

Today, while `raceTypeChanged` is false, `onItemSelected` calls `activity.populateRaceTypes()`. Refilling the spinner from inside its own selection callback probably fires another selection event. It also makes the first pick do more than simply arm the spinner. Once the flag is set, the listener scans the state's list by exact display name, takes the first match, and calls `loader.load(8, typeId)` only when `typeId > 0`. I want the else branch to only set the flag, through a helper on `TimeStandardActivity`, the way the age-group and class listeners now handle their flags. Flipping the field inline would be shorter, but it would break that shared pattern.

The loader's entry point becomes `handleMessage` across the listeners, so this call site follows with the same code 8. I also switch the name lookup to `state.getTimeStandards()`. What that list holds still needs checking against the `Category` cast, because `AppData` now types its `getTimeStandards` as a list of strings. A test should pin down three things. The first event loads nothing and leaves the spinner contents alone. A later matching name triggers code 8 with that id. A name with no match leaves `typeId` at -1 and loads nothing.